The product voucher item in the account menu opens its activation screen through a hand-written navigation command that builds and starts the intent itself. This is unlike the rest of the drawer's intent-based items, and the launch bypasses whatever common handling the menu applies when it opens an activity. The item should launch the same way as other menu intent items. The screen it opens and the extra it passes must stay the same.

Right now the product voucher entry's `commandBlock` returns an anonymous `NavCommand` whose `consumeExecute` calls `target.startActivity` directly. The intent points to `ProductVoucherActivationActivity` and carries `MenuDrawerItems.SELECTED_MENU_ITEM` set to `MenuDrawerItems.PRODUCT_VOUCHER`. The comment notes that the activation screen reads that extra to learn which menu item opened it, so the extra has to stay. The trouble is that starting the activity by hand skips the shared menu command type in `cz.pridador.base.navigation.command`. That type probably owns how a menu-launched activity is started, so this one item behaves differently from its siblings.

I'll switch the anonymous object to extend `MenuIntentCommand` and only supply its `intent` property, a function from `FragmentActivity` to `Intent` that builds the same intent with the same extra. Starting the activity is then left to the base class. I could also patch `consumeExecute` to mimic the shared behaviour, but that would duplicate it and let it drift. The `NavCommand` import goes away and the `MenuIntentCommand` import comes in. I still need to check that `MenuIntentCommand` really starts `intent(target)` and does not drop extras. A test should run the item's command against an activity and assert that the started intent targets `ProductVoucherActivationActivity` with `SELECTED_MENU_ITEM` equal to `PRODUCT_VOUCHER`.